When particle offsetting is enabled, particles are culled by their raw coordinates rather than where they actually land on screen. Particles pushed off screen by the offset are still counted as rendered, and particles pulled onto screen by it vanish. Culling should match the drawn position.

In render, the visibility test compares p.x and p.y with 0 and LEngine.WIDTH/HEIGHT. The draw call adds xOff and yOff only when LE_PARTICLES_OFFSET is on. So when the offset is active, the cull and the draw disagree. A particle at x 200 with an xOff of -150 is drawn at 50 but skipped. One at 50 is drawn at -100 and still counted in renderedParticles. The fix is to cull in the same space the particle is drawn in. I compute an effective ox/oy once before the loop: the offset when the property is on, zero otherwise. Then I add those to the bounds check. The draw branches stay as they are, and the non-offset path behaves exactly as before. The comparisons stay strict, so a particle at exactly 0 or WIDTH is still culled.

A test should enable LE_PARTICLES_OFFSET and LE_DEBUG, set a 100×100 size, and set the offset to (-150, 0). It should spawn particles at (200, 50) and (50, 50). It should then assert that only one is counted and that pixel (50, 50) of a real image gets painted.